Share results reach apps in several incompatible ways. The Sina Weibo and QQ share screens report through one listener (onShareSuccess, onShareFail, onShareCancel), while WeChat sharing and copy-link use a different callback shape. An app therefore cannot register a single handler and receive every platform's success, failure or cancel. Sina should report its outcomes to the same callback as the other platforms, with the same platform value and error message it uses today. The Sina SDK should also be set up with the app key, redirect URL and scope, not the app secret.

The Sina activity reports every outcome through ShareConfig.listener. A share-handler success calls onShareSuccess(SINAWEIBO), a cancel calls onShareCancel, a share failure calls onShareFail with a ShareError directly, and an image-load failure goes through finishWithError and calls onShareFail with a ShareError. Each path first checks that the listener is not null and then calls finish(). The QQ activity follows the same pattern. Copy-link in ShareManager and WechatShare already go through ShareConfig.callback, but with onShareResult overloads and a ShareResult type. So the project has two result channels and two vocabularies, and an app has to wire both to hear about every share.

I am settling on a single callback that has three methods: onSuccess(platform), onFailure(platform, ShareError) and onCancel(platform). Each Sina and QQ call site keeps its platform and its message, which for Sina is "分享失败", and only the target changes. I am choosing this over keeping listener as an alias, because two fields would let an app set one and then wonder why the other stays silent. Every site keeps its null check. That matters because copy-link in ShareManager still calls the callback without a check. Clearing the callback should not make the Sina screen crash.

The image loads in shareWebpageImageUrl and in the image-share path implement BitmapCallback. Their method names, onSuccess and onFailure, would read as if they were share results beside the new callback. I am renaming them to onBitmapLoaded and onLoadFailed. The BitmapCallback declaration and its other implementers, probably WechatShare among them, have to change with them, so I still need to check each one. The bitmap != null guard inside the loaded handler stays as it is.

The WbSdk.install call currently builds AuthInfo from the app key, the app secret and the redirect URL, in that order. To my understanding the Weibo SDK constructor expects the key, then the redirect URL, then the scope. The secret is therefore in the wrong slot, and the redirect URL is being passed where the scope belongs. I will pass the redirect URL and the scope, and I will correct the comment above the call. I still need to confirm that appKeys has a getSinaScope accessor and where its value comes from. After this change getSinaAppSecret may have no callers left.

The tests should record every callback invocation. For each Sina outcome they should check that exactly one entry arrives with SINAWEIBO. Success should give SINAWEIBO success, cancel should give SINAWEIBO cancel, and both a share failure and a failed thumbnail load should give SINAWEIBO 分享失败. The activity should also finish in each case. The QQ and Qzone entries should appear under the same callback. The tests should also check that a null callback does not crash the Sina or QQ activities.